The step classes in the new-connection flow name their `withPasswordField` and `runOnDetach` parameters `function1` and `function0`. These names say nothing about what is passed in, and they differ from the "callback" name used in the null-check messages. The parameters should read as callbacks in every step, so the code is easier to follow.

In HostStepBinder, both overrides take a lambda named `function1` or `function0` and pass it straight on to `StepView.StepViewDefaults.defaultWithPasswordField` or `defaultRunOnDetach`. Other steps are inconsistent inside a single method. PasswordStepBinder, PortStepBinder, TelnetStepBinder, HostStepView, BiometricStepView and PasswordStepView call `Intrinsics.checkNotNullParameter(function1, "callback")` or `Intrinsics.checkNotNullParameter(function0, "callback")`, so a null-check failure reports a parameter named "callback" that does not exist in the signature. The fix is to rename the parameter to `callback` everywhere.

This is a rename only. I am not adding new defaults or changing the order in which things are delegated. Every implementer of `StepView` in the flow has to change together so the naming stays consistent: the binders, the views and ErrorStepBinder, which calls `StepViewDefaults` without the `StepView.` prefix. Behavior stays the same, including which field Port and Telnet pass on and the immediate invocation in the Host and Biometric views. Existing tests should pass without changes. The only thing worth checking is that the project compiles.